The JSON-protocol cash-register drivers (VT 2XX, Mercury UZ and the "119" model) are tested only for basic setup, such as the tax system and model being read back. Nothing fixes their wire and business rules today. These rules are length-prefixed framing with long replies that arrive in pieces, session key handling, opening a shift and retrying when a receipt fails because no shift is open, per-driver conversion of goods quantity, price and tax, protocol-version compatibility, and the error codes returned when the device cannot be reached. I want tests that pin each of these rules per driver, so a refactor cannot quietly change what goes to real devices.

The existing tests in JsonKktTest run the drivers against a fake device, JsonKktDevice, and check what lands in AppState.kkt after selection. They don't say how bytes are framed or how commands follow each other, and they don't cover the numbers each driver puts into AddGoods. These are the things that break real fiscal devices, and the drivers differ from each other in them. So I'm only adding tests here. I won't change driver code, and every expectation has to match what the drivers already do.

Framing needs a lower-level check than the fake device gives. I'll open a bare ServerSocket, read a big-endian int length with DataInputStream, then readFully that many bytes. I'll record "length:body" for each request. The first reply is OpenSession with a sessionKey "K-7" and a description of 10000 copies of "я". That is 20000 bytes in UTF-8, sent in 7000-byte chunks with sleeps in between. A driver that does a single read(), or counts chars instead of bytes, then fails. The assertions are these. The prefix must equal the UTF-8 byte length of the body, which catches the case of Cyrillic chars being counted as chars. The connection password "связь" must be sent as is. The first request must carry sessionKey "null". The second request must reuse K-7. The final result must be KOD 0 with a 10000-char message. I run this for both VT_2XX and Mercury_UZ by their AppState names. That depends on the four-argument выбрать overload taking a connection password, which I need to confirm exists.

For the no-shift case I check the whole command sequence from commandNames() for VT, UZ and 119. That sequence is OpenSession, ResetCheck, GetCommonInfo, OpenCheck, OpenShift, OpenCheck again, then AddGoods, CloseCheck and CloseSession. It shows there is exactly one retry and no loop, and afterwards shiftOpen is true. I have to clear AppState.Товары between models, because the goods list is shared state.

The goods conversion test holds the numeric rules. VT multiplies qty by 10000. Its unit price is sum divided by qty in kopecks, so the discount is already inside it, and taxCode is passed as is. UZ multiplies qty by 1000 and sends the unit price in kopecks. Its tax is the VAT percent times 100, and a negative percent (a markup) goes in as an extra object of type 0 with value -550. I picked the inputs for rounding edges: qty 0.333, price 33.335, and a sum of 189.81 that gives 57000. The expected strings must match the driver arithmetic exactly. I'll work them out carefully and not guess. The "-" for a missing extra and the -100 tax depend on how the goods() helper formats absent fields, so I need to check that helper.

For compatibility, VT should accept major version 2 and reject 3 with 3030, and UZ the other way round. Even on rejection, the model and ВерсияПротокола should still be filled in.

For a refused connection, I bind a ServerSocket just to get a free port, close it, and point each driver at that port. VT returns 3011, while UZ and 119 return 2011. The message is "Не удалось подключиться к ККТ 127.0.0.1:port". I check this for the connection check, shift opening and a receipt alike. This is the user-visible error, so the exact text has to be pinned down.